Several names in the benchmark configuration screen's code misstate what they do. The per-step function's method called addResultView actually adds a row for a visible sub-step. The ConfigListener callbacks onBenchmarkStart and onBenchmarkStop actually report a checkbox toggle and a configure request. Rename these so readers aren't misled about what each call triggers.

In this function class, `apply` casts its argument to BenchmarkStep2 and passes it to a method named `addResultView`. That method builds no result view. It adds a row only when `step.isVisible()` is true, so hidden sub-steps get no row and the parent's checkbox cannot toggle them. Nested rows share the parent's context and listener. I'm renaming the method to `addSubStepRow` and updating the call in `apply`. Its body, visibility check and return of UnitValue.INSTANCE stay as they are. This is a pure rename.

It is part of a wider rename. ConfigListener's `onBenchmarkStart` and `onBenchmarkStop` become `onStepSelectionChanged` and `onConfigureStep`, which match what BenchmarkConfigurationActivity does with them: refreshing button state, and recording a pending step before launching a child screen. Other callers of `addResultView`, if any, probably need updating too, so I'll search for them. A test should pin down that visible sub-steps still get rows and hidden ones don't.